Rating statistics always use the logged-in user's collection, even when another user's stats are requested. The collection-based figures should come from the requested user's collection, as the other stats repositories already do, so that viewing anyone else's stats shows correct numbers.

Today provideRatingStatsRepository passes LoggedInUserRepository into RatingStatsRepositoryImpl. The impl builds the collection from loggedInUserRepository.user()?.collection.orEmpty() and ignores the userId it is asked about. So any stats that depend on the collection reflect whoever is signed in, or nothing when no one is. The module's doc comment also calls this the only stats repository tied to LoggedInUserRepository, which is why it could never be injected back into that binding.

My fix is to depend on CollectionRepository and read collectionRepository.cachedCollection(userId, Platform.ALL, true). The items are mapped into CollectedGame so the rest of the calculation stays unchanged. I would rather do this than keep LoggedInUserRepository and branch on whether userId matches, because it matches the sibling repositories and removes the cycle restriction. The LoggedInUserRepository doc therefore no longer lists RatingStatsRepository as a dependent, and the Dagger factory has to take a CollectionRepository provider. One thing still needs a look: whether the cached read returns an empty list for a user with nothing cached. A test should request stats for a user who is not logged in and check that the figures use that user's collection.